In the gig list, a gig that has both a description and a requirement shows the description twice. The requirement slot repeats the description instead of showing what the brand actually needs. Each row should show the description and the requirement in their own places so creators can see what a gig asks for.

In GigItem's view binding, the requirement TextView gets `item.description ?: item.requirement`, and the description TextView also gets `item.description`. So whenever a description exists, both slots read the same text and the requirement is never visible. A comment there says this fallback is intended, but it is exactly the bug. The fix is to bind `item.requirement` directly to the requirement slot and leave the description binding as it is. I don't want another fallback, such as showing the description when the requirement is null. That would bring back the duplication in a different case. An empty requirement slot is more honest than a repeated description.

For the test in GigViewFragmentTest, I register a brand and create a gig through GigDetailsActivityTest.createGig with "Needs a camera". I wait until the list has one title, then assert that the description view reads "Shoot a video" and the requirement view reads "A camera". These two strings are probably what that helper sets for those fields, and I still need to confirm that. Because the two values differ, the test catches any return of the fallback.